In MeasurementLogger, the helper that strips the class name off a fully qualified name and keeps only its package has an unclear name, `byte__3`. It also searches for the dot using the bare number 46. Both make the throwable-formatting code hard to read and review. The helper and its call sites should say plainly what they compute, and behaviour should stay exactly as it is.

The static helper returns an empty string for empty input and the whole name when there is no dot. Otherwise it cuts at the last dot, which it finds with `lastIndexOf(46)`. 46 is the char code of '.', so the behaviour is correct, but a reader has to work that out. The helper's name gives no hint, so the throwable branch of the formatting code is hard to follow. That branch compares the package of each non-native stack frame against the packages of AppMeasurement and lPt9 to decide which frames to append. I'll rename the helper to `getPackageName`. I'll also pass the character literal '.' instead of 46; that is the same int, so the behaviour does not change.

The helper is private, so only the three call sites in this file need updating: appClass, manClass, and the per-frame parsed value. Edge cases keep their current results: an empty or null name gives "", and a name with no dot comes back unchanged. A test should check these cases plus one fully qualified name, and confirm that frames from the measurement packages are still appended after ": ". Separately, I'll also rename the unclear Clock field in com7 to `clock`.